On the order confirmation screen, a group whose discount list has no selected activity can show a stale discount message carried over from a recycled row. Also, after the adapter receives fresh data, brand selections from the previous data persist. Both should reflect only the current data.

In the group view binding of ConfirmOrderAdapter, when getDiscountList() is non-empty I loop over the activities and set discountInfo to the selected one's getGoodMsg(). If none is selected, nothing writes to discountInfo, so a recycled convertView keeps whatever message the previous group had. The fix is to clear the text to an empty string at the start of that branch, before the loop, so the selected activity overwrites it and otherwise it stays blank. I'm leaving the null-or-empty list path as it is; what happens there still needs a look.

Separately, updateData swaps in confirmEntity and items but leaves selectedBrandPositions untouched, so positions chosen against the old list can apply to groups in the new one. Clearing the set inside updateData fixes that. A test should bind a group with a selected discount, then rebind the same view to one with none selected and expect empty text. It should also check that selections are gone after updateData.